The request-handling class uses one-letter names for its private helpers: b, c, d, e, f, h, i, j and k. Several of these are the same letters as its fields (b, f, h, i), so a line like `this.b.get(...)` sits right next to a call to `b(...)`. This makes the package-selection, send/retry and response-delivery flow hard to follow and easy to misread.

I want each private helper to have a name that says what it does. Behaviour and the class's non-private surface must stay exactly as they are, so this is a readability-only cleanup.

Today the class routes everything through private helpers whose names give no hint of their role. `b` opens a ConditionVariable when the stored handler is one. `c` takes the class lock, swaps the result into the map `this.b` and hands the old entry to `b`. `d` looks up ApplicationInfo for a candidate package and stores its package name in the static `h`. `e` checks a permission for a candidate and delegates to `d` only when the check returns 0; otherwise it builds log strings and returns false. `f` is synchronized and, when `this.f` is null, builds a fresh Intent and sets its package, probably to attach something that identifies the app. `h` sends once and sends again if the response carries a particular key. `i` registers a ConditionVariable under a new message id and sends the intent to the package in `h`. `j` reads a version through the PackageManager. `k` hands out ids from the counter `l`.

The real cause of confusion is that the method letters overlap the field letters. `this.b` is the pending-results map, while `b(...)` is the waiter notifier. `this.f` is a cached value, while `f(...)` attaches it to an intent. `h` is the selected package name, while `this.h(...)` is the retrying send. `i` is a static boolean used to pick the intent action, while `this.i(...)` is the blocking send. Reading `sendAndWait` right now means holding all of these apart in my head.

I'll give each method a name that matches its behaviour:
- `notifyWaiter`
- `setResult`
- `selectServingPackage`, because `d` records the package as a side effect and does more than check it
- `selectIfPermitted`
- `attachAppIdentity`
- `sendWithRetry`, which matches the existing comment above it
- `sendAndWait`
- `getServingVersion`
- `nextMessageId`

I'm deliberately leaving the fields alone. Renaming the methods alone already removes the collisions, and a smaller change is easier to review. I'm also not touching `a(Bundle, KeyPair)` or `zze(Message)`: they aren't private, so callers elsewhere probably depend on those names. Every method I rename is private, so all call sites live in this class.

The call sites I have to update are:
- `setResult` and the broadcast loop in the response handler, for `notifyWaiter`.
- Both the service-resolution and activity-resolution loops, for `selectIfPermitted`.
- `selectIfPermitted` and the two fixed-package fallbacks, for `selectServingPackage`.
- The two exits in `a`, for `sendWithRetry`.
- The version lookup at the top of `a`, for `getServingVersion`.
- The id allocation in `sendAndWait`, for `nextMessageId`.

I also need to keep the modifiers exactly as they are: `static` on the notifier, package selectors, version reader and id generator; `synchronized` on `attachAppIdentity` and `nextMessageId`; `final` on the instance methods. Dropping or adding any of these would change locking or dispatch.

Nothing here should change behaviour, but a few edge cases are worth preserving on purpose. `sendWithRetry` still sends at most twice and returns null if the second response also carries its key. `setResult` still stores the new result before notifying the previous entry, all under the `getClass()` lock. Id generation stays under the class-level lock, so ids are still unique across instances. The encoded string arguments are passed through untouched.

Because the helpers are private, a test has to go through `a(...)` and the message/intent handlers. It should pin down four things:
- A request whose first reply asks for a retry is sent exactly twice.
- A reply delivered for a message id wakes the thread blocked on that id and returns its bundle.
- Message ids handed out across consecutive requests are distinct and increasing.
- Package selection still falls back to the fixed packages when nothing resolves by intent.

Existing tests that exercise these paths should keep passing unchanged.